In the activity-log list adapter, the loop that builds one row per entry names each entry `temp`. That name says nothing about what the variable holds. Rename it so the code is easier to read. What each row displays should stay exactly the same.

In `MineHuoYueLogAdapter`, once the old rows are cleared and the list is non-null and non-empty, the loop walks `data.list` as `HuoYueData temp`. For each entry it inflates a child against `contextVList` without attaching it. It then fills three TextViews with `bidding_sn` (prefixed with the 竞买流水号 label), `add_time` and `markup_price`, and adds the child once. Nothing there is broken. The only issue is that `temp` suggests a throwaway value when it is really the current log record, so I'll rename it to `record`. I'm not touching a wider refactor, because the inflate-then-add pattern and its comments are already correct.

The rename is local to the loop header and the three setText calls. It has to cover every use, or the code won't compile. The same kind of naming cleanup is going on in several activities (`title`, `owner`, `details`, `action`), so this fits in with them. There's no behaviour to test beyond checking that each row still shows the serial number, time and price.